The test server records only the address of each request, not what the request posts. Tests that must check a submitted form, such as a posted comment, have to reach into the server by reflection to capture the body. I want recorded requests to include the decoded body, so such tests can assert against them directly.

Today ServedRows' handler appends only ex.getRequestURI() to asked and then answers from the answers map by path. The communication screen test needs to check that "content=请问止损位" was posted to the addComment endpoint. Since the body is never kept, that test reflects into the private server field and registers its own context to read the body and send a reply. That approach is brittle and duplicates the response logic. I'll read the request body inside the existing synchronized block, URL-decode it as UTF-8, and append it after a space to the address. Each entry in asked then reads as the address, a space, and the decoded body. A GET with no body gives the address plus a trailing space. Existing checks on asked probably match by prefix or contains, but they still need a look, because an exact-equality comparison would now fail.

With this in place, the test drops the reflective context and the HttpServer, URLDecoder and StandardCharsets imports. It puts the addComment reply into answers and asserts that some entry in asked starts with the addComment path and contains the content field. The test still has to pin down that the posted text survives decoding, including the Chinese characters. The doc comment on asked should describe the new entry format.